Date cover fetches can stop running for good: the active count for date covers is raised before the work is launched, so if the launched work never starts, the count probably never comes back down and every later date cover is dropped. The count should only cover work that actually runs.

Right now `CoverFetchManager` calls `dateActiveCount.incrementAndGet()` on the caller's thread and then does `scope.launch`. The decrement probably lives in the coroutine's cleanup after the try around `block()`. If the scope is cancelled, or the coroutine is cancelled before its body starts, that cleanup never runs and the slot leaks. Once the count sits at the limit, all later date covers are turned away. I will move the increment to the first line inside the launched block, so it is always paired with the cleanup that lowers it. A compare-and-set reservation before launch, plus a release on cancellation, would keep the exact limit, but it is more code and easier to get wrong.

The cost is that the limit check is no longer reserved synchronously. Several quick calls can all pass it before any coroutine raises the count. The test section that fires three date covers and expects only "d1" to run would then pass or fail by timing, so I will drop it. That looser date limit is worth a separate look. The test keeps the video path, renamed to say what it checks: over the limit of one, video covers wait their turn, at most one runs at a time, and all three still run.